The Span message class cannot be used against the protobuf-lite runtime the project builds with. Its static factories, parse helpers, parser accessor, dynamicMethod switch and Builder all call members and enum constants by short, unclear names (vo, wo, hp through qp, i5, Ko, Po, f3, H, the field b, and the cases F, c, G, H, a, b, I) that the runtime probably does not provide. Span should build, parse, merge and copy its high and low ParamKeyIterator fields through the runtime's standard API, with every public method keeping its current name, signature and behaviour.

Span extends GeneratedMessageLite and behaves like a normal lite message. It has a static DEFAULT_INSTANCE, builder factories, a set of parse helpers, a lazily created parser, and a Builder that changes an internal instance before each write. Every call it makes into the runtime except newMessageInfo uses a short name whose meaning is unclear. newBuilder calls vo(). The parse helpers call hp, ip, jp, kp, np, op, pp and qp. parser() calls i5(). Each Builder mutator first calls Ko() and then reads the field b. The merge helpers go through Po(...) and then f3(). dynamicMethod switches on constants named F, c, G, H, a, b and I. Against the standard protobuf-lite runtime none of these names are likely to resolve, so the class probably fails to compile, and every caller of Span fails with it.

Each name has to be mapped to the runtime member it stands for. I work this out from how it is used. vo() with no argument returns a builder, so it is createBuilder(), and wo(Span) is createBuilder with a prototype. The parse helpers become parseFrom overloads. The argument types already pick the right overload: ByteString, CodedInputStream, ByteBuffer or byte[], each with or without an ExtensionRegistryLite. i5() is getParserForType(). In the Builder, Ko() comes before every write, so it is copyOnWrite(), and b is the wrapped instance. On ParamKeyIterator.Builder, Po is mergeFrom, f3 is buildPartial and H is build. The enum cases follow from their return values. A new Span is NEW_MUTABLE_INSTANCE. The newMessageInfo call is BUILD_MESSAGE_INFO. A new Builder is NEW_BUILDER. DEFAULT_INSTANCE is GET_DEFAULT_INSTANCE. Returning byte 1 is GET_MEMOIZED_IS_INITIALIZED, returning null is SET_MEMOIZED_IS_INITIALIZED, and the synchronized parser block is GET_PARSER.

I could wrap the runtime in a small adapter that exposes the short names. That would keep the unclear names and add a layer for every message class. Calling the standard API directly is simpler and easier to read. I keep Span's own public method names, such as parseFromCodedStream, setHighFromBuilder and newBuilderFrom, exactly as they are, because callers depend on them. The string table passed to newMessageInfo also stays as it is. I do not touch or interpret it.

There are a few edge cases. The merge helpers still assign the value directly when the current field is null or is the ParamKeyIterator default instance. Only otherwise do they merge through a builder and call buildPartial. Switching from H to build() in setHighFromBuilder and setLowFromBuilder keeps the check that the message is initialized before it is stored. The ByteBuffer and byte[] helpers return the generic result without a cast. The generic signature of parseFrom must give back Span there, and the compiler will tell me if it does not.

ParamKeyIterator and its Builder must expose newBuilder, mergeFrom, buildPartial and build under these standard names. They probably need the same treatment, and so do other message classes in the project. Outside the message classes, other code moves to real package names and standard method names too, for example the AdView import and a registry lookup that now receives its flag argument. I should check the rest of the project for leftover short names after this.

A test should cover several things. It should round-trip a Span with both fields set through byte[], ByteString and ByteBuffer. It should check that parser() returns the same non-null parser on repeated calls. It should check that mergeHigh on a Span whose high field is already set merges the fields instead of replacing them. It should check that a builder created with newBuilderFrom does not change the source message after setLow or clearHigh. Finally, it should check that hasHigh and hasLow show what was set.